When the group-join button on the welcome screen is hidden because the configured group value is empty or missing, its pulse animation can keep running and still draw it. It should stay truly invisible when hidden, and pulse only when shown with a non-empty label.

In the "qqqunKey" branch, btnFreshmen is set to GONE first. It becomes VISIBLE, with tv_qq_qun set to the first dictionary's data value, only if that value is non-empty. Visibility is the only thing toggled here. If a View animation such as animation1 is still attached to the button, it can keep drawing the button even though the view is GONE, so a supposedly hidden button still appears. I assume animation1 is probably started elsewhere in the activity; that still needs a look to avoid a double start.

The fix is to tie the animation to the visibility decision. I call clearAnimation() before hiding, and startAnimation(animation1) only on the path where the button becomes visible. That covers a null list, an empty list and an empty first value. Toggling alpha or removing the view would not cover the animation's own drawing. A test should check that with an empty value the button has no animation and is GONE, and that with a non-empty value it is VISIBLE, animating, and shows the label.